Presenters across the app report "no response / unknown failure" by passing the bare literal -30000 to ExceptionHandle.handleException. The number is repeated in many places: payment, recharge, goods display, charitable detail, home recommend, address list, refund and more. Nothing explains what it means, and a mistyped copy would quietly show the wrong message. I want this unknown-error code defined once, with a readable name, next to the other CCB result codes. Every presenter should refer to that definition. What users see must not change: the same code, the same message and the same view callbacks.

Today, when a response body comes back null, PaymentPresenter calls view.onError(ExceptionHandle.handleException(-30000)). It does this in the balance callback, the boolean-result callback and the server-result-to-SDK path. Where a view.showError(...getMessage()) call is used instead, it shows that same code's message, both in the generic failure branches and in the else branches after a non-null bean check. The same literal is scattered through RechargePayPresenter, GoodsDisplayPresenter, CharitableDetailPresenter, HomeRecommendPresenter, AddressListPresenter, RefundOrderPresenter and probably other presenters too. The problem is not broken behaviour. It is an unnamed magic number that every presenter has to copy by hand.

The code already keeps result codes in CCBCode; PaymentPresenter compares against CCBCode.CCB_SUCCESS. So the natural home is a new CCBCode.CCB_UNKNOWN next to it. I don't want a separate helper such as a no-argument handleException overload. That would hide which code is being raised, and it would leave the literal living inside ExceptionHandle. The constant has to hold exactly -30000, because handleException presumably maps that value to its message, and any other value would change what users see. The edit is a mechanical substitution that leaves the onError, showError and ToastUtils.showThrowable call shapes alone. Behaviour such as CharitableDetailPresenter showing a toast instead of calling onSignUpResult stays exactly as it is.

For the rest of the work, I need to search the whole project for remaining -30000 literals, including inside ExceptionHandle itself, where it should probably use the constant too. I also need to add a CCBCode import in any presenter that lacks one; PaymentPresenter already uses CCBCode, but the others need checking. Comments that still say "-30000" stay accurate as long as the value is unchanged. A test should pin down that CCB_UNKNOWN equals -30000, and that handleException(CCB_UNKNOWN) returns the same code and message as before. It should also check that a presenter receiving a null body hands the view an exception with that code.